The `SubtitleTemplateStackContainer` class now lives in the `com.fendevan.core.subtitle.template` package. The sticker-group membership check is now called as the function `isInStickerGroupContainer()` rather than read as a property. The subtitle bottom menu delegate still uses the old import and the old property form, so it no longer compiles. It needs to be brought in line with the new API.

This delegate imports `SubtitleTemplateStackContainer` from the videogenerator subtitle template package. In `updateMenuForDrawable` it reads `drawable.isInStickerGroupContainer` as a property. It uses that value to hide menu item 18, the replace-background item, for composed drawables, and also to hide the copy option. The container type now comes from the core subtitle template package. The sticker-group check is a function. Several other editor files, including the delete, duplicate, clipboard and template-lookup code, are being moved to the same forms, so this file is one of the callers that must follow.

The fix is mechanical. I point the import at `com.fendevan.core.subtitle.template` and call `isInStickerGroupContainer()`. The visibility logic does not change. The other videogenerator imports, such as `BaseVideoSubtitleDrawable` and `BaseVideoTextureVideoDrawable`, stay where they are, because only the container type has moved. I still need to check the remaining callers across the project for the old import or the property access. A test should confirm that a drawable inside a sticker group still hides the replace-background and copy menu items, and that a drawable outside a group keeps them visible.